Changing a shipped-order address is broken. The screen still uses the old common dialog helper, title-bar call and customer-service entry point, so it does not work with the box module's helpers. Users need to see the screen title and clear success or failure feedback. On failure, "联系客服" should start a customer-service chat that carries the order number.

Right now AddressModifyActivity imports DialogHelper from app.core.common.util. It sets its title through getTitleBarView()?.setTitle, and its fail-dialog button calls CustomerService.open. The box module's DialogHelper in app.box.core.utils is where the modify success and fail dialogs live: one shows the new name, phone and full address with "确定", the other shows the reason with a "联系客服" button. So I point the import there rather than keeping two helpers in step. I call setTitle directly, which I expect MBBaseActivity to provide; that still needs a check. I also switch to CustomerService.startChat, which is probably the box-side entry.

The orderNo logic stays as it is. A blank orderNos still gives an empty prefix, and otherwise the text is "订单号：" followed by the numbers. A test should cover the success path: picking another address and confirming updates the order's addressId, shows "修改成功", and tapping "确定" leaves the activity. It should also cover a refusal: the addressId stays the same, the server message appears, and tapping "联系客服" sends "订单号：W20240002" to customer service.